Each row in the load-control device list shows only the device's name and a status line. Owners have no way to switch a device on, off or to automatic from the list. The per-row control for picking a state exists in the row layout, but it does nothing. Rows for devices running on a timer should show that timer. View-only users should see the current state but must not be able to change it. Picking a state should reach the screen so it can act on it.

Right now `onBindViewHolder` sets the name and the status text from `stateOf(device)`, plus a content description and a click listener on the row. `DeviceHolder` holds only the two text views, so the row's expanding state button is never found or bound. The fragment already implements `onDeviceStateSelected`, but nothing in the adapter ever calls it.

In the holder I'll look up the button by `ViewIds.load_expending_button`. In bind I'll give it the position, the view-only flag, and the selected state through `setSelectedButton(state, viewOnlyMode)`. When the state is `ON_TIMER` I'll also pass the start and end times, and the total duration only when the start time is non-null, so there's no null unboxing. Tapping the button expands it to the row's width. For the state callback I'll read `holder.getAdapterPosition()` rather than the `position` captured at bind time, because rows get recycled and reordered, and I'll skip `NO_POSITION`. Choosing `NONE` just collapses the button. Any other state goes to the listener with `devices.get(pos)`. Keeping the decision about ON, AUTO or OFF in the fragment keeps the adapter free of navigation and network code.

The fragment side then has to handle the callback: ignore it in view-only mode, open the timer screen for ON, the auto-activation dialog for AUTO_ON, and send an activation for OFF. Tests should check that a view-only row can't change state, that a timer row shows its times, and that selecting OFF reaches the backend for the right device even after the list has changed.